On the "find like" filter screen, pulling the list down to refresh drops the age, gender and other filters the user picked. People who don't match then show up again. Other things also go wrong. When two hello taps come close together, both ask for the next page, and that page should still join the list only once. After the user returns from the pay screen, redrawing the rows should not send them back there. Refreshing, paging and redrawing must all keep showing only what was asked for, and only once.

In LikeFilterActivity, several paths call loadFilterPage with a fresh empty HashMap instead of filterParams. These are the pull-to-refresh onRefresh, the reload in onResume when canRefresh allows it, the network-retry click on includeNetWork, and the reload when the countdown completes. Any of them silently resets the list to unfiltered results. Passing filterParams in every one of those places is the direct fix. Resetting the filter controls would be the other option, but it throws away what the user chose, so I am not doing that.

Some nearby fragility comes with this. startCountdown can be entered while a timer is already running. It should cancel the running one first so only one countdown exists. setItemLoadingStatus gets its index from indexOfPerson. Its comment says a pid that is no longer listed resets the first row's status. That should become a no-op, because a stale status on row zero is probably how a redraw after returning from PayPackageActivity can act as if hello was tapped again. That still needs a look while I make the change.

The paging case is a race. Each hello removes a row. Two quick taps can each ask for the next page before the first response arrives. The second response must not add the same people twice, and the rows that are added must really be laid out, not just counted by the adapter.

The tests need to pin each of these down. For refresh, the existing filter test goes on to dispatch a real pull gesture, a down event and then an up event about 100dp lower. After that only "Ann" should still be listed. For the pay screen, I go back, call notifyDataSetChanged on rv_list, and check that the top activity is still LikeFilterActivity. For paging, I start a new server with twelve people at ten per page. Two single hellos bring the list to 9 and then 8 rows. Two fast hellos should then settle at exactly 8, the six left plus the two from page two. The count has to stay at 8 after waiting further, and scrolling to position 7 has to give a real view holder.